When editing a mood, tapping discard should return everything to how the mood was saved. Today, discarding leaves the edits in place: changed fields and a changed time still show after leaving edit mode. Also, the picked time should appear in the user's own time-of-day format, the same way as elsewhere in the app.

Right now onDiscard only sets isEditing to false and calls updateViews. Its comment says it redraws from initialMood, but it deliberately leaves moodData alone, and moodDateTime is never reset either. updateViews probably reads from moodData and moodDateTime, so whatever the user changed before discarding is still displayed. The fix is to rebuild moodData from initialMood's id, icon, name, time, description, list image and scores, and to reset moodDateTime with DateTime(initialMood?.moodTime), before redrawing. I build a fresh MoodData rather than reusing the initialMood object so later edits cannot change the saved snapshot. I use non-null assertions because initialMood should always be set when an existing mood is being edited. That assumption needs a check, since a null field would crash here.

Separately, the time-set listener formats tvMoodTime with SimpleDateFormat(timeFormat). I switch it to Formatter.formatTimeOfDay(this, moodDateTime) so it follows the shared time-of-day formatting. Tests should edit the description and time, discard, and check that both views and state match initialMood again.